The time zone search can show a result list that does not match the text in the search box. Each keystroke starts a new filter pass in the background, and those passes are never stopped when a newer one begins. An older, slower pass can therefore finish last and replace the correct list with results for a query the user has already typed past. The list should always reflect the most recent query. The existing filtering and the "GMT±hh:mm" offset labels should stay as they are.

Today getTimeZoneList sets the state to Loading and then calls viewModelScope.launch on Dispatchers.Default. That coroutine filters TimeZone.getAvailableIDs() by a case-insensitive contains, maps each id to a TimeZoneItem with its gmtOffset, and writes Success, or Error if something throws. Nothing keeps a handle on that coroutine. Two quick queries start two independent jobs, and whichever finishes last wins. That can leave an earlier query's results on screen, and it can overwrite the Loading state that the newest call just set.

I'll store the launched Job in a private field. Each call cancels the previous Job before setting Loading and launching a new one. Cancellation alone doesn't fully close the race, because the filter loop has no suspension points. A cancelled job could still finish computing and write its stale result. So I'll launch on viewModelScope's default dispatcher and do only the computation inside withContext(Dispatchers.Default). Leaving withContext checks for cancellation, so a cancelled job never reaches the state.value assignment, and the write happens back on the scope's dispatcher. I prefer this to adding a debounce or comparing against a remembered query: it keeps getTimeZoneList's signature unchanged and needs no extra bookkeeping. The init call with "" goes through the same path.

The test runs under Robolectric. It calls getTimeZoneList("kolkata"), then idles the main looper in a bounded loop until the state becomes Success, since the final write now goes through the main dispatcher. It then checks that every returned zone contains "Kolkata" and that Asia/Kolkata carries "GMT+05:30". That confirms the filtering and offset formatting survive the rework.